Tapping a room in the room list crashes the click handling when the server lists that room without its password flag (ispwd is null). The same missing flag breaks the row's binding, so the lock icon and click listener never get set. A room with no password flag should act as an unlocked room and open on a tap.

Right now RoomItemClickHandler calls getIspwd().equals("1") on the tapped room in two places. One is inside join mode, when isstart is "1". The other is on the path that leaves join mode off. If the server sends no ispwd, either call throws a NullPointerException, so neither the password dialog nor the normal join happens. RoomListAdapter.onBindViewHolder makes the same call to decide on the lock icon. There the exception is caught, but the rest of the row stays unbound and no click listener is set. I'll flip both comparisons to "1".equals(getIspwd()). A null flag then reads as "no password", which fits a room that doesn't advertise a lock. I'm leaving the isstart check alone, so the comment should now say only that a null isstart throws.

The adapter needs the same flip, and its comment should stop naming a null ispwd as a cause. A test should build a RoomListBean.DataBean with no ispwd, put it in the list, and check that a tap goes ahead without showing loadingDialog.